The `@Override` comments on `create` and `invokeSuspend` in `DecodeBitmapEffect` and `ChooserLaunchEffect` credit an unclear `F5.BaseContinuationImpl`. Readers cannot tell which contract these methods fulfil. The comments should name the standard Kotlin coroutine base class so the intent is clear.

`DecodeBitmapEffect` extends `F5.SuspendLambda` and overrides `create` and `invokeSuspend`. `create` builds a fresh effect from `this.path` and the continuation, then stores the scope. `invokeSuspend` rethrows a failed result and casts the stored scope to a `CoroutineScope`. Each override carries a trailing comment naming `F5.BaseContinuationImpl`, which is unclear. What these methods actually honour is the continuation contract of `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so I want the comments to say that in full.

I am only rewriting the comment text. I am leaving the `extends F5.SuspendLambda` clause alone, because changing the supertype could change behaviour and would need its own review. `ChooserLaunchEffect` has the same two comments, so I am updating it the same way to keep them consistent. Nothing compiled changes, so no new test is needed. The existing build and tests should simply keep passing.